On the house guard settings screen, the face detection row shows a stale sub-text. When the status comes back as off, the "open" tip set for an earlier on status stays visible. The sub-text should always match the current status. Also, a push failure toast can show the wrong error code if failures overlap.

In showHqfrsStatus, only a status of 1 counts as on. The switch is updated in both cases through setSwitchAndMarkLoaded, but setSubText is called only when the status is on. So after an on status, a later off status leaves house_guard_face_detect_tip_open in place. The comment says this is deliberate, but the text then contradicts the switch. I'll add an else branch that sets house_guard_face_detect_tip, so the sub-text follows the status the way showSetFaceStatus does. The comment needs rewording to match. A test should cycle the status on, then off, and check that the sub-text goes back to the plain tip.

In the push onFailure callback, the error code is stored in the field errocode, and the Runnable passed to runOnUiThread reads that field later. If a second failure arrives before the first Runnable runs, the first toast shows the second code. I'll copy erroCode into a final local and have the Runnable use that. I'm keeping the field assignment because other code may read errocode; that still needs a look. A test should fire two failures back to back and confirm each toast shows its own code.